On Android 6.0, granting the camera permission from the main screen leaves the camera preview closed. On that version the screen restarts itself after the grant. When that screen is still on top, the restart is delivered to the existing instance instead of a fresh one. That instance has already been told not to open the camera, so the viewport stays dark until the user leaves the screen and comes back. After a grant on Android 6.0 the camera should open straight away, and a test should guard this.

In MainActivity's permission result handling, when SDK_INT is 23 the code clears canOpenCameraOrCloseRealm. It then starts MainActivity again with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The flag keeps the old instance from opening the camera in onResume and from closing the realm in onDestroy, which assumes a new instance takes over. With SINGLE_TOP and the activity on top, though, the system reuses the same instance and calls onNewIntent. Nothing resets the flag on that path, so the following onResume skips the camera.

The fix is to override onNewIntent, call super, and set canOpenCameraOrCloseRealm back to true. onNewIntent only runs when this instance is the one receiving the intent, so it is the right signal that the instance should open the camera and own the realm again. I could instead stop clearing the flag, or check in onResume whether the activity is on top. Either would weaken the guard for the case where a separate instance really is created. Resetting in onNewIntent keeps that guard as it is. The comment beside the flag also needs to say the exception: "unless it is on top and takes the intent itself."

The test should grant storage, set up the activity, and pause it. It then grants CAMERA and calls onRequestPermissionsResult with request code 1, with SDK_INT forced to M through ReflectionHelpers and restored in a finally block. Next it resumes and pauses, feeds the next started activity's intent through newIntent, and resumes again. After idling the main looper, the CameraView with id viewport must report isCameraOpened. That pins down the same-instance restart path specifically.